After a user visits a circle's page from the square and comes back, videos in the square's 视频 tab no longer play. The path is: open the 王者开黑圈 circle from the square's header, go back, then tap a video moment's cover. Nothing plays over the cover. That page brings its own player container, and leaving it should not break video anywhere else in the app. When the user returns, tapping a cover should show the player and its dark bar on that cover again, just as before the visit. The video job test should also cover this round trip.

In VideoViewManager there is a single `container` field. `setContainer` sets it, and I think MainActivity is the caller. The binding method used by a page with its own player area also sets it: that method takes the player view off its current parent, makes the page's view group the container, and adds the player there. When the page leaves, `unbindVideoContainer` returns early if the page's group is not the current container. Otherwise it stops the item, removes the player view from that group and sets `container` to null. So after CircleDetailFragment closes, the manager has no container. A later tap on a square cover has nowhere to place the player, and that is the failure.

I don't want to clear the field, and I don't want to hard-reset it to the activity's container, because pages can stack. A page opened from another page that also bound a container should give the player back to that page, not to the root. So I'll track the containers as a list, newest last. `setContainer` appends. Binding moves the group to the end, so a page that binds again does not end up with two entries. Unbinding always removes the group from the list, even when it is not the current container. That keeps the list from holding onto dead views from pages that closed out of order. When the unbinding group is the current one, the new container is the last one left, or null if the list is empty. The player view is then added to it so it is ready where the next tap will look for it.

Some edge cases need a look. A null group passed to unbind should do nothing harmful, and `containers.remove(null)` is harmless. The early return still protects the case where a page unbinds a container that was already replaced. If the player view still has a parent when it is re-added, that would throw. I believe the removal just before the re-add covers the usual path, but I should check whether anything else can leave the player elsewhere.

The test goes in VideoJobTest, right after the Wi-Fi autoplay check. It keeps the DiscoveryFragment that `openSquare` hands back and waits for 王者开黑圈 to show in its view. It clicks it, waits for CircleDetailFragment, and goes back to MainFragment. Then it taps the newer clip's cover and asserts with `playingOn` that the newer video plays over that cover, and takes a screenshot. The class comment gains a clause describing this step.